Our view binding classes look up required child views through a project-local `ViewFinder` helper. Some import it from `views`, some from `util`, and it takes its arguments in (id, view) order, unlike the standard library. FragmentHostBinding and its sibling bindings should use the standard AndroidX view-binding lookup, so there is one conventional helper and the home-grown ones can eventually go away.

Today FragmentHostBinding's inflate path inflates the layout and then checks four children in a fixed order: the image, the fragment container, the text label and the inner ConstraintLayout. Before each lookup it sets `id` so that the error names whichever child is missing. Each check calls `ViewFinder.findChildViewById(id, view)`, imported from `views`. Other bindings import a `ViewFinder` from `util` instead, so the project probably has two copies of the same helper. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which takes the root view first and the id second. I'm switching every call to that, replacing the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings`, and swapping the argument order each time.

I'm not unifying the two local helpers, because that would still leave a non-standard signature. The swapped argument order is the main risk. Both arguments have different types, so a wrong order won't compile, but I'll still check each call. The nested null checks, the id bookkeeping and the casts stay exactly as they are, so the missing-view behaviour should not change. ProfileCardBinding, ScrollFragmentBinding, SettingsCardBinding and probably other bindings need the same edit. Once nothing references the old helpers, I still need to check whether they can be deleted, and the module already has the viewbinding dependency. A test should inflate the layout successfully and confirm that removing any one of the four children still throws for that id.